The math-thinking unit model's serializer doesn't match the real kotlinx.serialization API. Its imports point at packages that aren't where the library keeps CompositeEncoder, CompositeDecoder, the generated-serializer helpers or Intrinsics. Its int field is written with the arguments in the wrong order. The class should compile against the actual library and encode its unit number the way the other fields are encoded.

Right now MathThinkingUnit imports CompositeDecoder from `decoding`, and CompositeEncoder from `app.training.json`. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `generated`, and Intrinsics from `app.util`. kotlinx.serialization keeps the encoder and decoder in `kotlinx.serialization.encoding` and those helpers in `kotlinx.serialization.internal`, and Intrinsics belongs in `kotlin.jvm.internal`. So I'll point each of these imports at its real package.

In the serialize method, `encodeIntElement(1, value.number, serialDescriptor)` puts the index first and the descriptor last. The real signature is descriptor, index, value, the same as the `encodeStringElement` calls around it, so I'll reorder it to `(serialDescriptor, 1, value.number)`. The comment above it describes the old ordering, so it needs rewording or removing.

ListSerializer and SerializerSupport stay imported from `generated`. I'm not sure they exist there, so that still needs a check. The same pattern shows up in sibling models such as MathThinkingAsset, GradingUploadedPageResponse, EnglishUnit and GradingUploadResponse, so they should get the same import and argument-order fixes. GradingUploadResponse also calls `shouldEncodeElementDefault` without the element index it needs. A test should round-trip a MathThinkingUnit through Json and check that `number` lands under the key at element index 1 with its value intact, and that all five keys are written.